Across the activities, including MyOrder, every call to UIHelper.ToastMessage passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing in the code says so. This hides intent and makes it easy for someone to pass a wrong or meaningless number later. Every such call should state its duration with the platform's named toast duration constant. Each call should still show the same short toast as today, and the same cleanup should hold across the other screens that call this helper.

In MyOrder, UIHelper.ToastMessage is called in several places: the account and password checks in the login click handler, the two result handlers that show user.getResult_validate().getMessage() when login or binding fails, and the Weibo onError and onWeiboException callbacks that prefix "授权错误:" or "授权异常:". Every one passes the literal 0 as the last argument. I expect that argument is forwarded as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the number is magic and the reader has to know it.

The plain fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast into MyOrder. The new import is needed because the file does not import Toast today. Using the platform constant keeps each toast short, so behaviour should not change. I could instead add overloads to UIHelper that take no duration, or a project-level constant. I'd rather not: the platform constant is already the shared vocabulary, and it keeps the helper's signature unchanged for all its callers. If UIHelper declares the parameter as a plain int, the constant fits as is. That is worth confirming, but the other call sites already compile with an int literal, so it probably is.

The same pattern shows up in MyOrderDetail, MyDiyDetail, More, ManualInputPN, LoveCodeEdit, Home and Login, and I'll apply the identical substitution there. Some of those files already import Toast and some need the import added. MyOrderDetail and ManualInputPN use Toast.LENGTH_SHORT without a new import, so I need to check they already have one, or they won't compile. A search for ToastMessage calls that still end in a literal 0 should catch any activity I've missed. I also need to watch for calls that pass 1, which would mean the long duration and must become Toast.LENGTH_LONG rather than the short constant. The message arguments stay as they are, whether a string resource, a server message or a concatenated string.

There is little runtime logic to test. The main check is that everything compiles and each toast still appears for the short duration. If UIHelper can be unit-tested, one small test could check that passing Toast.LENGTH_SHORT produces a toast with that duration. That would guard against the helper reinterpreting the argument later. Beyond that, a manual pass through the login validation in MyOrder, where an empty account or a bad password shows the check message, confirms nothing visible changed.